In the channel-setup dialog, when several channels in a row need to move from the main list into the "more" list, only every other one is moved. The channel right after a moved one is skipped. Every channel that qualifies should move, whether or not it sits next to another one that does.

The loop walks `list` by index `i`. When a channel meets the condition (the id checks against the stored selection flags together with a non-empty `MyApplication.privace`, or the final branch checking `privace` and an empty "zaijiangsu" value), it is added to `listMore` and removed with `list.remove(i)`. Removal shifts the next element into slot `i`. The loop then increments `i`, so that element is never examined. The existing comment even says as much. Two qualifying channels in a row therefore leave the second one behind in `list`, which then goes to `DragChannelAdapter`.

The smallest fix is to decrement `i` right after each `list.remove(i)`, in both branches that remove. I would keep the forward loop instead of rewriting it to iterate backwards or to use an Iterator. That leaves the rest of the loop untouched, and the order of items added to `listMore` stays the same. I also need to update the comment. A useful test is a list where two or more adjacent channels qualify, and another where the last element qualifies. The test should check that all of them end up in `listMore` in their original order and none stay in `list`.